Comments in the ad callback classes refer to callbacks by short placeholder names like a() and b(). That makes it hard to tell which ad lifecycle event actually runs the pending item action or clears the shared ad slot. The comments should name the real FullScreenContentCallback methods or describe the event in words.

In DetailAdCallback, the class Javadoc says the pending item action runs through the activity "once a() fires". The comment in onAdShowedFullScreenContent says the shared ad slot is cleared "as in b()". Neither a() nor b() is a method anyone can find on FullScreenContentCallback, so a reader has to guess the event. From the class's overrides, a() corresponds to dismissal of the ad and b() to onAdFailedToShowFullScreenContent. I'll describe a() in words ("once the ad is dismissed") and name b() as onAdFailedToShowFullScreenContent(). Doing that in comments only keeps behaviour untouched: onAdShowedFullScreenContent still sets InterstitialAdHolder.interstitialAd to null.

The same placeholder naming appears in sibling comments. PendingNavigation needs a() resolved to onAdDismissedFullScreenContent(). LevelAdCallback's "a() or b()" becomes dismissed-or-fails-to-show. Elsewhere, h.e becomes checkNotNullParameter, and h.k becomes the uninitialized-property error. Because nothing executable changes, no test is needed. A review should just confirm that every named method really exists on the class it is cited for.